MultiAdapter reaches into RecyclerView through fields and a static helper whose names carry no meaning: s0, l0, i0, h1, k1, l1 and J(). Nobody reading the adapter's update, lookup and offset logic can tell which field is the layout manager, the child helper, the recycler or the state, or which flag records what. The same cryptic names appear in tests and other callers. RecyclerView should expose these members under descriptive names so that code touching them reads plainly and is easier to review. Behaviour must not change.

MultiAdapter casts its target to RecyclerView and works directly on that view's internals. dispatchUpdate maps a command to a layout-manager callback on s0: 1 goes to onItemsAdded, 2 to onItemsRemoved, 4 to onItemsUpdated and 8 to onItemsMoved. Any other command returns and nothing is called. findViewHolderForPosition walks the children of l0, turns each into a holder through the static RecyclerView.J, and skips holders whose view is in l0.hiddenViews. markItemsChanged does a similar walk, then goes through i0.cachedViews from the end and finally sets l1. offsetPositions and the move routine shift holder positions, set h1.structureChanged and k1, and call requestLayout.

These names are the whole problem. From how the code uses them, s0 holds the layout manager and l0 the child helper with its hidden-view set. i0 is the recycler that owns the cached views, and h1 is the state object that records structural change. J maps a child view to its holder. l1 is probably a flag for items having changed, and k1 for items having been added or removed. Every reader has to work this out again each time.

I want to rename them at their declarations in RecyclerView: mLayout, mChildHelper, mRecycler and mState for the four objects, getChildViewHolderInt for J, and mItemsChanged and mItemsAddedOrRemoved for the two flags. Another option is to add well-named accessors and keep the old fields underneath. That would leave two names for the same state and still keep the cryptic ones in the class, so I prefer a plain rename. The adapter's logic stays exactly as it is. The command codes, the loop bounds, the backward walk over cached views and the order of requestLayout and the flag writes all remain. Only the member references change.

A rename like this has to cover every use. The RecyclerView declarations themselves need changing. The tests assign the layout manager directly and read the recycler's recycled list and the flags, so they must follow. DispatchHolder calls J on a child before clearing its animation, and that call has to become getChildViewHolderInt. ViewPiecesTest sets the layout manager to a GridLayoutManager. I still need a project-wide search for the old identifiers, because single-letter names like J and s0 may also match unrelated members in other classes. Each hit needs checking to make sure it really refers to the RecyclerView member before I change it.

There are no new edge cases, because the logic does not move. I do want the hidden-view checks in findViewHolderForPosition to keep pointing at the same child helper's hiddenViews in both places. The found holder must still be rejected when its view is hidden. The cached-view loop must keep walking backwards, so that recycleCachedViewAt cannot shift entries it has not yet visited.

The existing tests should pin this down once they use the new names. dispatchUpdate must produce the four callbacks, in order, for commands 1, 2, 4 and 8, and none for 16. findViewHolderForPosition must return the holder at position 2 until that view is hidden, and null afterwards. markItemsChanged must set the expected flags, mark the insets dirty, recycle the cached holder and set mItemsChanged. The offset test must see the shifted positions, with structureChanged and mItemsAddedOrRemoved both true. If the project compiles and these tests pass unchanged in substance, the rename is complete.